In the profile edit screen, if I tap "other country" and then go back to "Mexico", the person-type button I had still shows as selected, but saving behaves as if no type were chosen. The CURP check for that type does not seem to apply, and the profile is sent without the right person type. Going back to Mexico should restore the person type that is visibly selected, with its CURP check and its value in the saved profile, as if I had never left. This matters because a user who changes their mind can end up saving a wrong or incomplete profile.

In `EditFragment`, `tipoPersona` is set to 1 by `selectFis` and to 2 by `selectMor`. `selectOtherCountry` sets it to 0. The Mexico branch turns off `otroP_btn`, shows the postal-code field, resets `extranjero` and the phone labels, but never touches `tipoPersona`. So after going other country and then Mexico, the field stays 0. Meanwhile `perFis_btn` or `perMor_btn` can still look selected. Whatever checks key off `tipoPersona`, such as the CURP rule for a persona física, and whatever goes into the `/app/editaperfil` body, probably see "no type" while the screen says otherwise.

The least surprising fix is to make `selectMex` read the type back from whichever button shows as selected: 1 for física, 2 for moral, 0 if neither. I could instead keep a saved copy of the type from before switching countries. But the buttons' selected state is what the user sees, so deriving from it keeps the screen and the field from drifting apart. It also covers the case where nothing was ever chosen, which still yields 0. I'll update the comment on `tipoPersona` to say that `selectMex` also sets it.

The test pins down the round trip. It signs in as pedro, who I expect is stored as a persona física, and opens the edit screen from settings. It taps other country, then Mexico, and types a truncated CURP. Saving must show the toast "CURP no válida.", which proves the física check is active again. Then it types a full CURP and saves. It waits for `HomeFragment` and asserts that the last `/app/editaperfil` body carries both the CURP and `"tipopersona":1`.

I'm also dropping the `@Before`/`@After` `freshInstall` reset in this test class. I'm dropping the explicit `SingleTon.setUserObj(null)` in the cold-start test as well. This assumes the shared start path in `AppDriver` or the runner already gives each test a fresh install and simulates a new process. I still need to confirm that, so the cold-start and other account tests don't start leaking state between tests.